The zip routine hardcodes its size limits (40 MiB to abort, 20 MiB to warn) and the error status code 0x53 as magic numbers. These should come from the project's shared constants, so the limits and status are defined in one place and stay consistent with the rest of the application.

Inside the copy loop in Zipper, each 1024-byte chunk adds to totalCount. If totalCount is greater than 40 * 1024 * 1024, the code logs an error and throws ApplicationException with the literal 0x53. If it is greater than 20 * 1024 * 1024, it logs a warning. I want to replace these literals with Constant.ZIP_ERROR_FILESIZE, Constant.ZIP_WARN_FILESIZE and Constant.STATUS_ZIP_PROCESSING. Those names probably already exist in Constant, because nothing else needs to change. I still need to confirm that they hold 41943040, 20971520 and 0x53, so the behaviour stays the same.

The comparisons stay strictly greater-than, and the check still runs after each chunk. The archive can therefore still overshoot the limit by up to one chunk, and I update the comment to point at the constant. The error log text still embeds 41943040 and labels it KB, and the warning also says KB while the values are bytes. That mismatch needs a separate look. A test should check three cases: input just over the error limit throws with the processing status code, input exactly at the limit does not throw, and input between the two limits only warns.